Several classes, including the HTTP logging interceptor and its builder, do their null checks through a helper class with an unclear, meaningless name (f0_2, plus a marker type u, both in a package called bh). Nobody reading these classes can tell what the checks do without opening that helper. It is also an extra in-house dependency for something the Kotlin runtime the project already uses provides. Please move these checks to the standard Kotlin runtime null checks. Keep the same behaviour and the same parameter names in messages, so the code reads clearly and no longer depends on the helper.

Right now the interceptor calls f0_2.p(x, "name") at the top of intercept and in every Builder setter (addHeader, setLogger, setRequestTag, setResponseTag, setLogLevel, setDefaultTag). It also calls f0_2.m(x) before using values it expects to be present: each header value copied into the new request, the request body's content type, the response body, and the custom tag returned from the tag lookup. Going by the call shapes and the argument names, p is a parameter check carrying the parameter's name, and m is a bare assertion. Elsewhere there is also o(value, "expression text"), used after inflate and findViewById. That maps cleanly onto the Kotlin runtime's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The popup class also uses bh.u as the constructor marker type, which matches DefaultConstructorMarker.

The trouble is readability and dependency, not logic. The name f0_2 tells a maintainer nothing. Every call site forces a trip into the bh package to confirm it really is only a null check. Using Intrinsics from kotlin.jvm.internal makes each check say what it does, and it ties these classes to a runtime the project already needs for kotlin.Unit, Function0 and similar types.

I considered java.util.Objects.requireNonNull or hand-written if/throw blocks, which would avoid the internal Kotlin package. I'm rejecting them because they probably change the exception type and message format that the current checks produce. The Intrinsics methods keep the Kotlin-style semantics the @NotNull annotations promise. Every swap has to be one-for-one: same argument, same string. The strings stay exactly as they are even where they don't match the Java parameter name. setRequestTag, setResponseTag and setDefaultTag pass "tag", setLogLevel passes "level", and CountDownHelper passes "<anonymous parameter 0>". Renaming those would change error messages that something may rely on.

The edge cases are the m-style assertions inside logic, not at method entry. The header loop asserts each value from oldHeaders.values(name) before calling addHeader. The content-type assertion runs only after a null check that makes it redundant, but it should stay for parity. The response body assertion sits before contentType() is read. The custom-tag branch asserts responseTag before returning it. Each of these becomes checkNotNull so a null still fails at the same point rather than further down. The import of bh.f0_2 in each file is replaced, not left beside the new one.

The same substitution has to go through every other user of f0_2 and u: LogSink, AppLog, the coroutine helpers, CountDownHelper, and the points-type adapter and popup. I need a project-wide search to catch the rest. Whether the bh helper classes can then be deleted still needs a look, since other code may still import them. For tests, I'd pin down that Builder.addHeader with a null name throws with a message naming "name", that setRequestTag with null reports "tag", and that intercept still forwards configured headers and logs text bodies unchanged.